ExpiredStarCleanup imports Unit, CoroutineScope, MutableState and Function2 from short, unclear packages such as j7, j8, x0 and x7, not from their real kotlin, kotlinx.coroutines and androidx.compose.runtime homes. Point these imports at the standard library packages so the class reads and resolves like ordinary Kotlin/Compose code and matches its sibling coroutine classes.

This coroutine body already uses the standard type names, Unit, CoroutineScope, MutableState and Function2. Only its import lines point at unclear packages, j7, j8, x0 and x7, and the @Override comment on invoke still says x7.Function2. Neighbouring classes such as KeepAliveSync and ClampToMaxSize are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so this file should follow. Here I only need to swap the four import lines and tidy the comment. The body, the variant switch and the simple names stay as they are.

I'm leaving n7.Continuation and p7.SuspendLambda alone, since the sibling files keep their n7/p7 references too. The app.ui w2_2 and y2_2 imports stay as well. The check that matters is whether the new names resolve to the same types the body uses: that SuspendLambda's create still accepts a kotlinx CoroutineScope and that callers pass androidx MutableState. A compile of the module is the real test. Beyond that, both variants' invoke should still return Unit.INSTANCE.